The view binding classes for the feed screens, starting with the user card binding, look up their layout and child views through a separate FeedIds holder instead of the app's generated R resource class. That holder can drift from the real layouts. When it does, binding fails with a missing-view error, or it fails with a class cast error when a different view answers to the id. I want these bindings to resolve layouts and ids straight from R, so they always match what is inflated. Behaviour must otherwise stay the same, including lookup order and which view each field holds.

Right now `UserCardBinding2` inflates its root with `FeedIds.LayoutIds.userCard`. Inside the labelled `missingId` block, it resolves each child through a `FeedIds.IdRes` constant: barrier, portrait, rightIcon, badgeIcon, topIcon, bottomIcon, actionRow, includedLayout, animationView, moreIcon, photoList, contentText, timeText, distanceText, statusText, titleText, subtitleText, countText, sexView, cardView and cover. Each `ViewBindings.findChildViewById` result is checked for null. The first miss breaks out with `id` still holding that constant, so only that one id is reported.

The trouble is that `FeedIds` is a second source of truth for numbers the resource compiler already owns. If any of its values disagree with the ids in the inflated layout, the lookup returns null and bind fails on a view that is actually present. Worse, a stale value could match some other view. Then the typed assignment throws `ClassCastException`, for example where `tagText` must be a `BLTextView` or `cardView` a `BLView`. Both failures point at the wrong place. Reading from `R.layout` and `R.id` removes that gap, because those values come from the same build that packs the layout.

I considered keeping `FeedIds` and making its fields forward to `R`. That still leaves an extra layer with nothing to gain, and every new id would need a matching entry. Swapping the import to `app.res.R` and using `R.layout.userCard` and `R.id.*` directly is the smallest change, and it reads like every other binding. I will not touch anything else in the method. The lookup order stays as it is, since it decides which id gets reported. The odd field pairings stay too: `iconA` holds rightIcon, `nameText` holds contentText, `ageText` holds statusText, `tagText` holds titleText, `titleText` holds subtitleText and `subtitleText` holds countText. One comment explicitly says to keep the titleText and subtitleText pairings, and callers probably depend on them.

The main edge case is naming. Every name used under `FeedIds` has to exist under the same name in `R`. That includes the layout name `userCard`, which is camel case and should be checked against the actual layout resource. The included layout is still found as a plain View and passed to `VideoLayoutBinding.bind`. That binding probably needs the same treatment, otherwise the included part still depends on the old holder. The `attachToParent` path is also unchanged: it still calls `parent.addView(root)` and so still needs a non-null parent.

The same switch is needed in `MomentItemBinding` and `RecommendItemBinding`. `PostItemBinding` needs more work. It currently imports `FeedIds` from the `in` package, `ViewBinding` and `ViewBindings` from an unclear `l4` package, and uses `@g.NonNull` annotations. It should move to `app.res.R`, the `androidx.viewbinding` types and the `androidx.annotation` `NonNull`/`Nullable`. Once nothing references `FeedIds`, I need to check whether it can be deleted or whether something else still uses it.

Tests should inflate each binding from a real context and assert three things. First, every field is non-null. Second, each field is the same instance as `root.findViewById(R.id.x)` for its paired id, which fixes the pairings such as `nameText` with contentText and `subtitleText` with countText. Third, the root comes from `R.layout.userCard`. A second test should bind a hierarchy with one required view removed and check that the failure names that id and not a later one. A third should check that a plain TextView under titleText still raises `ClassCastException`, so the typed lookups are unchanged.